The button design editor has two problems. It can crash if it is set up before its component data has been supplied. Also, when the user picks the customise button style, the border-radius options sometimes fail to appear or do not fade in properly. The view should initialise safely without data, and the options should reliably show with a fade-in.

During setup, ButtonEditDesignView calls initData() unconditionally. It reads componentDataJSONObject, which is a lateinit property. If the view is built before that object is assigned, the access throws. I'll guard the call with this::componentDataJSONObject.isInitialized so setup simply skips data binding until data exists. Where the data gets assigned later, and whether initData() is called again at that point, still needs a look; otherwise the fields could stay empty.

In the toggle listener, choosing customizeButtonStyleButton runs animate().alpha(1f).withStartAction { ... }, and the start action is what sets alpha to 0 and makes borderRadiusContainerConstraintLayout visible. That ties visibility to the animator's start callback. If the animation is cancelled or replaced before it starts, the container can stay gone. I'll set alpha to 0 and call visible() directly, then start the fade. I'll also add braces so the if/else is unambiguous. A test should check that after checking the custom style the container is visible and ends at alpha 1, and that choosing another style hides it.